The app-start Robolectric harness keeps its own copy of the "idle the main looper, sleep, repeat until something happens" loop instead of sharing the one in DartSide. The two copies can drift apart. The harness also needs a wait that stops quietly, without failing the test, when nothing arrives within its limit.

Right now DartSide.await idles the main looper up to 500 times. Between tries it sleeps 10 ms, and once the loop runs out it calls fail("timed out"). AppStart.start has its own loop: up to 100 rounds of idle plus Thread.sleep(10), stopping once reply.done is set or dart.callsFromJava has something in it. After that it prints whatever it has, or "no reply". That loop can't just call await. Getting no reply is a normal result for it, and await fails instead of returning. The loop's sleep is also why start declares InterruptedException, and its idle call is why it imports Looper.

I'm splitting the loop into idleUntil(condition, tries), which returns a boolean, and keeping await as a thin wrapper that calls fail when idleUntil returns false. That leaves await's 500 tries and its failure message the same. AppStart can then call idleUntil with 100 tries and ignore what it returns, so its throws clause and the Looper import can go. An interrupted sleep in idleUntil still becomes an AssertionError. A test should pin down both cases: a condition that never holds gives false after the given number of tries, and await still fails with "timed out".